The utility account details screen no longer builds against the shared app code it relies on. One-shot events, dialogs, string formatting, the progress indicator, the push-notification signal, the account-info and member composables, and several view-model operations have all been reworked or renamed. The sibling account-details and member-access screens are being moved onto the same APIs. This screen should come across too and keep behaving as it does now: result dialogs show once, pushes refresh the screen, members get indexed accessibility labels, and the leave, cancel-invite and edit-address actions still work.

This fragment observes toast, error and push-notification events. It builds a Compose list from an info block and member rows, and it reacts to remove-premise, cancel-invite and premises-refreshed results. Each result handler checks `isPending()` and calls `markHandled()` before it acts, so a recreated view does not show the dialog again. The dialogs go through `showDialog` with `positiveButtonLabel`, `positiveAction`, `negativeButtonLabel` and `negativeAction`. The push-notification signal is reached through `PushNotificationStateKey.notificationEvent`. Member content descriptions come from `stringProvider.getString(res, index)`. All of these now have new shapes in the shared layer, so the fragment has to follow.

The cause is a broad API rename across shared code, not a logic fault here. The event type now exposes pending state as a property and is consumed rather than marked handled. The dialog helper takes `positiveText`, `onPositive`, `negativeText` and `onNegative`, the same names the manage-account-details and member-access fragments are moving to. The progress toggle sits on the base activity, so I drop `navigationDelegate`. The push signal is observed on the key itself. The string provider has a separate formatted variant, and I want it for the indexed member labels, because those strings take an argument.

The composables take new parameter names. `UtilityInfoList` now wants `utilityInfoItems`, `drawable`, `copyAccountCallback` and `editMailingAddressCallback`. `MemberItem` wants `manageAccessCallback`, `addMemberCallback` and `actionButtonCallback`. The lambda bodies stay as they are, apart from the edit-mailing-address call moving to `editMailingAddress`. On the view-model side, `openEditMailingAddress` becomes `editMailingAddress`. The positive action of the success dialog currently calls `vmInjectionWrapper.premiseManager.refreshPremises()`. I route it through a `refreshPremises()` on the view model instead, so the fragment no longer reaches into the injection wrapper. The leave confirmation's positive action currently calls `leavePremise`, and it moves to `cancelInvite(invitationId)`. I still need to confirm in the view model that this operation does what leaving did. Its result probably lands in the cancel-invite handler, and that handler shows the cancel-invite success message.

`removeMember` now takes a non-null account number, so I pass `selectedPremiseModel?.accountNo.orEmpty()`, which is what the sibling fragment does. That is an edge case worth noting. When no premise model is selected, or it has no account number, an empty string now goes to the view model instead of null. I'll check that the view model or the request layer treats an empty value the way it treated null. I could have made the parameter nullable again, but matching the other screen keeps a single contract.

Everything else keeps its current form. Consuming happens before the handler acts, in all three handlers. The `hasObservers()` guard on `premisesRefreshedEvent` still stops a second observer from being attached. The filter on type 3 and the index passed to the formatter stay exactly as they are. The premises-refreshed handler still replaces the model only for a matching `premiseId`.

A test should pin down several things. A pending result event shows its dialog once and is consumed, and re-observing it after view recreation shows nothing. A push notification of any content triggers a refresh. Confirming the success dialog calls the view model's premises refresh, then hides progress and navigates back. Confirming leave calls `cancelInvite` with the invitation id. Confirming cancel-invite calls `removeMember` with an empty string when `accountNo` is null. Member content descriptions are produced through the formatted string call with the index from the filtered list.